In the retailer side menu, a signed-in retailer who taps customer management always lands on the reservations-and-orders lists, even before they have created a retail place. The other retailer entries check for a place first and show a "no place created" screen when there is none. Customer management should do the same. A retailer with a place should still get the lists. One without a place should see the dedicated no-place screen for customer management, and not empty lists that belong to nothing.

Right now the customer-management branch of onClick in CustRetailerMenuDrawer has two paths. When the user is not signed in, it starts CustomerManagmentNoSignInActivity. Otherwise it starts CustomerManagementReservationAndOrderActivity with MODE "0" straight away, and a comment says it skips the place lookup. The other entries set currentIndex and call UserHasRetailPlaceAPI. The response handler then branches twice. First on hasRetailPlace, where entry 1 goes to CreateRetailerIntroActivity, and the other entries probably go to their own no-place screens. Then, when there is a place, on currentIndex: entry 1 opens RetailPlaceActivity, and the item and news entries fire a second lookup. Customer management is the only signed-in entry that never enters that chain.

The fix is to put customer management into the existing chain instead of adding a separate check. I give it index 6, set currentIndex = 6, and call new UserHasRetailPlaceAPI(objContext, this).callApi() in place of the direct launch. In the no-place switch, case 6 starts CustomerManagmentNoPlaceCreatedActivity, which I import. In the has-place switch, case 6 opens CustomerManagementReservationAndOrderActivity with MODE "0", like entry 1, because the lists need no further item or news lookup. Reusing the shared callback keeps the routing in one place and matches how the menu already works. I need to make sure 6 is not already used by another entry in either switch, so the two cases don't collide.

On transitions: the old direct launch also called overridePendingTransition after startAnimatedActivity. In both new case 6 branches I call only startAnimatedActivity with the bottom-slide animation. Whether the extra override matters is a detail to confirm by looking at the screen. The not-signed-in path does not change. The comments on the has-place switch need updating to say that entries 1 and 6 open directly. There is one more edge case: a later item or news response arriving with currentIndex 6 should not happen, because case 6 never starts those lookups.

For tests, the navigation test for the retailer menu should cover three cases. A signed-in retailer with a place who taps customer management reaches CustomerManagementReservationAndOrderActivity with MODE "0". A signed-in user without a place reaches CustomerManagmentNoPlaceCreatedActivity. A signed-out user still reaches CustomerManagmentNoSignInActivity. The customer-management flow tests that open the lists through the menu should still pass once the lookup completes, as long as they wait for it before expecting the lists.